In the class info grid, the 37dp image in each cell is not centred inside its 38×45dp frame. Each image should sit in the middle of its cell so the grid looks even across all cells.

Right now imageParams is a LinearLayout.LayoutParams built from the 37dp width, the 37dp height and Gravity.CENTER. LinearLayout.LayoutParams has no three-argument constructor that takes a gravity. Its third argument is a float weight, so Gravity.CENTER compiles silently as a weight value and no gravity is ever set. The image view probably goes inside the FrameLayout sized by frameParams. A FrameLayout reads gravity only from its own FrameLayout.LayoutParams. It probably converts foreign params and drops anything that is not a size or margin, so nothing tells the image to centre and it ends up at the frame's default position.

The fix is to build imageParams as FrameLayout.LayoutParams. That type has a constructor taking width, height and gravity, so the same arguments now mean what they say. I still need to check that every place using imageParams adds the view to a FrameLayout and never to a LinearLayout. The comment above these params warns that they are shared by every cell, so the type change applies to all cells. A test should check that the image's layout gravity is CENTER and that it appears centred inside the 38×45dp frame.